The latest-posts source in the community domain is implemented by a class called LatestPostListUseCase2. The name only says it is a second take on LatestPostListUseCase. It does not say that it is the concrete implementation behind the LatestPostListSource interface the community main screen depends on. We want it renamed to reflect that role, with the DI wiring, the generated factory and the component all updated. Behaviour must stay exactly the same.

Right now the component's latestPostListSource() passes the result of latestPostListUseCase2() into LatestPostsUseCaseFactory.provideLatestPostsUseCase. That private method builds LatestPostListUseCase2 from communityFilterStore(), the app-level latestPostRepository() and schedulerProvider(). CommunityMainViewModule then simply returns that instance as a LatestPostListSource. The "2" suffix sits next to an unrelated LatestPostListUseCase and LatestPostsUseCase, which makes it hard to tell which class actually backs the interface. That confusion is the whole problem. The logic itself is fine.

I'll name the class LatestPostListSourceImpl, after the interface it implements. The alternative is to fold it into LatestPostListUseCase, but that would merge two distinct classes and risk changing behaviour. The rename is mechanical but touches several places. The class declaration moves with the rename. The @Provides parameter type in CommunityMainViewModule changes. In LatestPostsUseCaseFactory, the Provider generic, the create() signature, the static provideLatestPostsUseCase parameter and the doc comment all change. In this component, the import and the private builder method change, and I rename the builder to latestPostListSourceImpl() to match. The import of LatestPostListUseCase stays, because that class still exists.

Constructor arguments and their order stay exactly as they are, so the object graph is identical. The generated code should probably be regenerated rather than hand-edited, and I still need to grep for any other references to LatestPostListUseCase2. Examples are tests or other modules. A test only needs to confirm that the graph compiles and that LatestPostListSource resolves to a LatestPostListSourceImpl instance.